Several tests start the app from its launcher and wait out the splash screen, each with its own copy of the same steps. The Launcher test's copy has drifted: it does not let the splash screen's requests be answered before the delay passes, unlike the others. All of them should start the app the same way, as it happens on a device.

In Launcher, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, open SplashActivity with it, idle for 2500, and wait until the splash's shadow reports a next started activity. Then I take that intent and resolve the screen class from its component name. ChatTest, OwnProfileTest and SubscriptionAndSettingsTest repeat the same steps with a settle() call before the idle, and OnboardingTest keeps a private launchSplash() helper. Launcher lacks the settle(), so its splash may hand over before its requests are answered, which differs from a device.

I will move OnboardingTest's helper into AppTest, next to open() and follow(), and add an overload that takes an Intent for launches that do not come from the launcher, such as from a notification. Launcher then calls launchSplash() and no longer imports SplashActivity, though it still needs Activity and Intent. Launcher will now run settle() too. Since its next screen may depend on those answers, the test should still check that getNextStartedActivity resolves to the screen expected for the signed-in number.